Pending payment records that are older than a day (or have a future timestamp) are deleted but then still queried for their result. Separately, a completed payment with no price stored crashes the app while payment tracking is being reported. Both cases should be handled without failing.

In the loop over stored payments, a record whose age is negative or over 24 hours is removed with payDao.deleteByOrder. After that the loop still continues into the check on p.order and calls queryPayResult for an order it just dropped. The fix is to skip to the next record right after the delete. I prefer this to wrapping the query in an else branch because it keeps the shape of the loop flat.

In the finish-payment path, byOrder.price is force-unwrapped twice: once for the "amount" analytics parameter and once for trackAmount. A null price throws, which probably also stops the record from being deleted afterwards. I'll send an empty string as the amount and only call trackAmount when the price is present. propsName still uses !! and may need the same handling later. toDouble on a non-numeric price can still throw, so that needs a look too. Tests should cover an expired record that gets no result query, and a record with a null price that still gets deleted.